The third-party login request is still written against the HTTP library's single-letter API. The client type is `d`, params are `c`, the callback is `g.m.a.j.g.d` with `h` and `e` methods, the method enum is `g.m.a.j.h.b.a.POST`, and the error code comes from `a()`. The rest of the login and pay request classes are moving to the readable HTTP library API, and this class needs to follow so it keeps compiling and reads the same as its siblings. Behaviour must not change: the same POST, the same handling of the response, and the same 259 "登录失败" message on failure.

Right now ThirdPartyLoginRequest holds a field of type `d`, built in the constructor. `postLogin(String url, c params)` calls `httpClient.x(...)` with the POST constant and an anonymous `g.m.a.j.g.d<String>`. Its `h` method decodes the response through ResponseUtil.decodeResponse and goes on to parse it. Its `e` method logs `paramHttpError.a()` and sends 259 with "登录失败" to the handler. These names are opaque, and the sibling request classes are now using the readable `app.http.lib` types. If this class stays on the old names it drifts from them, and it stops compiling if the old names disappear.

The fix is a straight rename, the same one applied in GooglePayRequest, RegisterRequest and RegisterPhoneRequest. The field becomes `HttpClient`, and the parameter becomes `RequestParams`. The call becomes `send(HttpRequest.HttpMethod.POST, ...)` with a `ResponseCallback<String>`, whose methods are `onSuccess(HttpResponse<String>)` and `onFailure(HttpError, String)`. The error code is read with `getExceptionCode()`. I could wrap the old client in an adapter instead, but that would keep two vocabularies alive, and the other classes already show the direct mapping. The siblings also replace ApiFactory with YkhwApiFactory, but this class doesn't reference the factory, so nothing changes there.

The body of the success branch stays as it is. It still goes through ResponseUtil.decodeResponse, which now receives the new HttpResponse type, as it already does in the other classes. The null/empty guard at the top of postLogin is kept as is, and so is its comment about not notifying the handler. No cookie store is set here, unlike RegisterRequest, so there's no `setCookieStore` call to map. Callers of postLogin need a look, because they must now build `RequestParams` rather than `c`. Those call sites probably change in the other files.

A test should pin down three things. postLogin issues a POST to the given URL. A failure callback produces message 259 with "登录失败". A success path still decodes and handles the response as before. The test should also confirm that an empty URL or null params sends nothing to the handler.